Screen tests leak state into each other. Once a test makes a network call fail, the app switches to its backup host, and that choice persists into later tests in the same run. Those tests then hit the wrong host and fail or behave oddly depending on test order. Each test should start on the primary host.

The shared setup in Screens starts BackendServer and ChatRelay, grants permissions, and already resets statics that outlive a test's Application. It clears UserManager's currentUser and reopens ButterKnife's DebouncingOnClickListener "enabled" gate through reflection. The switch to the backup host is also static. A failed call sets NetworkModule.useBackupHost, and nothing resets it, so a test that exercises a failure route probably sends every later test's requests to the backup host instead of the local test server.

The simplest fix is to set NetworkModule.useBackupHost back to false in the same setup block and update the comment so it lists this static too. The field looks publicly assignable, so reflection like the tap gate uses is probably unneeded. Resetting it in the app on each Application start could change production behaviour, so the reset belongs in test setup. To pin this down, a test should force a failing call, and the test after it should still reach the primary host.